The main activity carries a lot of throwaway local variables that are used exactly once. Each banner ad builds an AdRequest into a named local only to pass it straight to loadAd, and the interstitial reload does the same. getPixelsFromDPs keeps a Resources local and a px local before returning. The exit dialog stores its AlertDialog just to call show. This clutters the class and pulls in an extra import. I want the same behaviour with less noise: identical ad loading, pixel conversion and dialog display, but tidier code.

Right now onCreate finds four AdViews (ad_view through ad_view4). For each one it creates a fresh AdRequest in its own local, adRequest through adRequest4, and hands that to loadAd. requestNewInterstitial repeats the pattern for mInterstitialAd. getPixelsFromDPs fetches the activity's Resources into r, calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and r's DisplayMetrics, casts the result to int into px, and returns px. The dialog code near the end calls builder1.create() into alert11 and then calls show on it. None of these locals is read a second time, so each adds a line without adding meaning.

My plan is to inline each of them. Every AdView still gets its own newly built AdRequest, which keeps each load independent, exactly as it is now. I'm deliberately not sharing one request across all four banners, even though that would shorten the code further, because it would change behaviour. I'm also not pulling the banner setup into a loop or a helper. That would touch how the fields are assigned and is more than a cleanup should do. getPixelsFromDPs becomes a single return that keeps the (int) cast, so the truncation described in its comment (7.5 stored as 7) stays the same. The dialog becomes builder1.create().show(), which makes the same calls in the same order.

After inlining, nothing in the file refers to Resources by name. I can drop the android.content.res.Resources import, but only once I've confirmed no other line in the class uses it. Everything else is unchanged, including the method's public static signature. This should compile and behave identically, and no new test is needed for a pure refactor. A check on getPixelsFromDPs would still be worthwhile to confirm 10 dp at density 2.0 returns 20 and 5 dp at 1.5 returns 7.